CleanDbWorker no longer builds because the database clean-up job it runs has moved to a new package, been renamed, and changed its entry method and exception type. The worker should run the relocated job again and keep its current retry-versus-fail behaviour.

Today CleanDbWorker imports cleanup.CleanDbJob. It gets the job from JobsDaggerEntryPoint through cleanDbJob(), calls onRun(), and returns Result.retry() only when the thrown error is CleanDbJob.RecoverableException. Any other Throwable gives Result.failure(). The job now lives in app.cleandb as DbCleanupJob. The entry point's cleanDbJob() returns that type, so the old import, the onRun() call and the exception check no longer match. I'll change the import, call run(), and check for DbCleanupJob.JobException. The rest stays as it is: the catch-all Throwable handling, the Timber logging and the success path.

One thing needs a look. I'm treating JobException as the counterpart of RecoverableException, and that is an inference. If DbCleanupJob throws JobException for failures that won't recover, the worker would keep retrying with backoff when it should stop, so I should confirm what run() actually throws. A test should pin down three outcomes: a JobException from run() gives retry, any other Throwable, Errors included, gives failure, and a normal return gives success.